Icomoon font icon collections that live in a storage location, such as a space or an archive, come out wrong. Their id and display name are taken from the raw URI string rather than from the file they point to, so the names are nonsensical. Their preset-versus-storage classification and lookup by collection id also need to match the storage URI handling used elsewhere. These collections should be named after their font file, be classified correctly, and resolve reliably from their id.

Right now the metadata builder gets the collection name by taking whatever follows the last "/" in the uri string and dropping the extension. That works for plain file paths. A storage Uri for a space or archive, though, carries the real file location in a query parameter, so cutting the whole string produces junk that includes the query. I can parse the uri and read StorageUris.PATH_PARAM when it is there, falling back to the raw string when it is not. That keeps plain paths behaving as they do today. The extension regex and the jsonUri replacement still operate on the full string. That is probably fine, because the path parameter would hold the ".ttf" too, but it should get a second look.

The rest is about keeping up with the storage layer's API. The scanner now emits batches of Uris rather than single ones, so listFontUris has to use addAll. StorageUris.isArchiveOrSpace becomes isStorageUri for the PRESET/STORAGE choice, and parse becomes parseUri in getCollectionInfo. I should confirm that isStorageUri covers exactly what the old check did, so that classification doesn't quietly change. A test should pin three things. A storage Uri whose path parameter points to "icons/weather.ttf" should give id "weather" and name "Weather". A plain path should still name correctly. Every batch from the scanner should show up in the list.